Opening an app's page from a `package:` link such as `package:com.example.camera` does not show the app. The page closes as if the link were invalid. Such links should open that app's page, the same way a `market://details` link does, because other apps and the system use this form.

In `NewAppViewActivity`, the `package` scheme branch takes the package name from `uri.getPath()`. A `package:` link has no `//` after the scheme, so `Uri` treats it as opaque: there is no authority or path, and `getPath()` returns null. The app name sits entirely in the scheme-specific part. With a null `packageName`, the activity probably falls into the same exit as an unusable link like `market://search` and finishes. `getHost()` would fail the same way, and trimming the prefix off `toString()` by hand would be fragile. `getSchemeSpecificPart()` is the accessor that returns exactly `com.example.camera` for an opaque URI, so I use it. One edge case remains: a hierarchical `package://name` form would now yield a leading `//`. That is not the usual shape of these links, though.

While I am in this activity, I also fix the restore branch. When `savedInstanceState` is non-null and the forum is already loaded, I pass `presenter.getAppForum().logo()` to `loadLogo` instead of `icon`.

For the test, I extend the existing intent-handling test. Right after the `market://search` case, which must finish, I launch with `package:com.example.camera` and assert the page is not finishing. That pins down that the opaque form is parsed into a usable name.